The base view holder for encrypted picture replies no longer lines up with its subclasses: they supply the download thread-group name as an overridden method, while the base class declares it as a property. The module should build again, with each holder's downloads still grouped under its own name.

Today createDownloadThread takes the THREAD artifact from Doraemon, adds it to the group named by the abstract property threadGroupName, and caps that group at 4 concurrent tasks. My guess is that the subclasses write `override fun getThreadGroupName()`. In Kotlin that does not override an abstract val, and it clashes with the getter the val already generates, so those subclasses fail to compile. Turning the base declaration into an abstract function getThreadGroupName() fixes this in one place. The other way is to rewrite every subclass to override a val, which means more edits for the same result. Java subclasses see the same getter signature either way.

Any Kotlin subclass that does override the val will break after this, so I still need to search for those. Any reader that uses property syntax has to become a call. createDownloadThread is the only reader I'm changing here. A test should check that each concrete holder compiles, that its download thread joins the group named by that subclass, and that the limit of 4 still holds.